The AcesUp pause/resume test checks only that the table layout and screen state come back after a pause. It never checks the game clock. Coverage is wanted showing that play time starts counting once the table is touched, stays frozen while the activity is paused, and that the displayed time text still matches the counter after resuming.

The test opens the game and touches the card wad, which deals cards. It records the table, then pauses the activity and asserts that screen state is 2. After resuming and settling, it checks that the table is unchanged, the state is back to 1, and rotation gives a 1280-wide frame. Nothing looks at CardToCard.score.playTime or timeString, so the clock could keep running through a pause, or the label could show a stale value, and this test would still pass.

I'll extend this test rather than write a new one, because it already reaches the paused and resumed states. After the touch I sleep a bit over a second and assert playTime > 0, which shows the clock has started counting. Once paused, I save playTime, sleep again and assert it has not moved. After resume and settle, I assert timeString equals "Time:" plus playTime, so the shown text is in step with the counter. The sleeps make the test slower and depend on timing, but 1200 ms should leave some margin over a one-second tick.